When FloatContents is opened with a tab index, it should open on that tab. Today that only works for the first five tabs. Asking for the privacy policy tab or any tab after it leaves the screen on whichever tab was already current.

I want the requested tab selected whatever its index. Everything else must behave exactly as before: the four list tabs still load and show their rows, a row tap still registers the install and opens the market, the agreement radio buttons and the opt-out button still do what they do, and all of this can be checked in a Robolectric test.

In `onCreate`, the tab host is built one tab at a time, nine in all. The call `tabHost.setCurrentTab(tab)` sits right after tab5 is added and before tab6, the privacy policy tab, exists. Android's TabHost ignores an index outside the tabs it already holds, so a request for index 5 or higher does nothing. The screen then stays on the first tab, which became current when it was added. The fix is to select the tab only after tab9 has been added and the ninth child has been set to `View.GONE`.

I thought about clamping or remapping the index, but the ordering is the real cause. Once all nine tabs exist, every index the caller can pass is valid. Index 8 points at the hidden tab. Selecting it still works because hiding only affects the tab indicator, not the tab spec. Tabs below 5 gain nothing new, since the earlier call already worked for them.

In the same pass I want the anonymous listeners and runnables in this class moved into classes of their own. That covers the four background `Runnable`s that fill `prResultList`, `hotResultList`, `gmResultList` and `srResultList` by calling `mySdk.getData` with category 1 to 4 and tags "pr", "ha", "gm" and "sr". It also covers the empty `BroadcastReceiver` passed to `sendOrderedBroadcast` for the gid removal, the opt-out button that just calls `finish()`, and the `OnItemClickListener` on the list. The new classes carry names like `FloatContents$13`, which is an unclear convention. I'll keep them, though other files getting the same treatment, such as FloatView, use descriptive names like `ContentClickListener`.

Each class takes the activity and must do exactly what the inline body did. The item-click listener also needs `tag`. It checks whether the item is a `List`, so footer buttons are skipped. For "sr" it calls `registCpiByStaffReview(items.get(3))`. For the others it builds `target_package` from `items.get(4)` and calls `registCPI_Move2Market` with "appC_" plus the tag. The runnables must still null their field first and print any exception rather than throw it.

Moving code out of the class has knock-on effects. The fields these classes touch (the four result lists, `mySdk`, `mActivity`) and `registCpiByStaffReview` probably have to become package-visible, and I need to check their current modifiers. The new test reads `tabs.tabHost` directly, so `tabHost` has to be reachable from the package as well. The broadcast receiver can stay empty.

For tests, the new list test opens FloatContents from the AppCTest "ダイアログ起動" button. It switches to tabs 0 to 3, waits until a `ListView` shows up under the current view, and expects one row titled "App pr", "App ha" and so on, not counting footers. A second test taps a row and expects the install to be registered and the market to open. That exercises the extracted listener and the "pr" branch. I would also add a test that starts FloatContents with an intent asking for a tab at index 5 or above and asserts `getCurrentTab()` equals it, since that is the case that fails now. A check that asking for tab 0 still lands on tab 0 would catch the first tab's default selection getting in the way.